The receiver service's poll-loop setup has fallen out of step with the current names used by the poll runner and the protocol trace. It still passes the old argument names for the API, the timeout, the demo-session check, the per-poll callback, the wake signals and the session-expired callback, and it still fills in the old trace field names. Update the service so it builds against these collaborators again. Behaviour must not change: the 40-second poll timeout, the demo trace log entry, status updates and the expiry notification all work as before.

Right now `ILinkReceiverService` builds an `ILinkPollRunner` with `api`, `requestTimeoutMs`, `shouldContinue` and `onPollComplete`. It then calls `run` with `wakeSignalFlow` and `onExpired`. In the `ILinkProtocolTrace` it logs each demo poll, it sets `path` and `body`. The runner's constructor now takes `iLinkApi` and `pollTimeoutMs`. The other names have probably been renamed with it, since this whole group of types is being renamed at once: the repository's lease now uses `token` and `generation`, and the mapper's fields are renamed too. So the service no longer compiles. I will use the new names: `iLinkApi`, `pollTimeoutMs`, `isDemoSession`, `onDemoPollTick`, `wakeSignals`, `onSessionExpired`, and `endpoint` and `redactedJson` on the trace. I still need to check the trace class and the runner's `run` signature to confirm these names.

The values themselves stay the same. The timeout is still 40_000L. The demo check still returns false. The trace still uses direction "IN", endpoint "ilink/bot/getupdates (demo)", status 200 and the same JSON body with `updatesBuf` in it. The status and expiry lambdas keep their `ownerStartId != startId` guards. While I am here, I will build the wake flow with the `Iterable<Flow>.merge()` extension on the `listOfNotNull` result, not the top-level `merge(...)` call. It reads more directly and should merge the flows the same way. The null controller case still drops out through `listOfNotNull`.

A test should check three things. The service builds against the renamed API. A demo poll tick records exactly one trace with the same endpoint, status and body as before. A session-expired callback still reaches the notification path only while the start id still owns the loop. It should also confirm that wake signals from both the local source and the controller still wake the runner.